In the welcome/introduction screen, the local variable that holds the computed scroll position for the tip list is called `sssx`, in two places. The name says nothing about its purpose, so the step-offset arithmetic is harder to read and review. Rename it to something descriptive so readers can follow the logic, with no change in behaviour.

`sssx` appears twice. Inside a click handler it holds `currentTipX1` plus one item width, two margins and the tip1 padding dimension. In setup it holds `currentTipX1` plus half an item width, one margin and the padding, cast to int. Both times the value is stored back into `currentTipX1` and passed to `hListview.scrollTo`. So it is the next x position the tip list scrolls to, and `nextTipX` says exactly that. Both uses are local to their own scope, so a plain rename in each place is enough. Nothing outside those blocks can refer to them, and no other file needs to change.

I am not going to touch the arithmetic, the cast, the existing comments, or the `Thread.sleep(800)` on the main thread before the scroll. Those could be reviewed later, but mixing them in would turn a readability cleanup into a behaviour change. The misspelled `itemWidh1` is a field that is probably used elsewhere, so it stays as it is. No new test is needed. The check is that it compiles and that the scroll offsets stay identical, for example the initial offset and each per-step advance.